In the book list, pressing the hardware back key while the filter dropdown is open leaves the screen instead of just closing the dropdown. Also, when a list refresh fails with a network error, the pull-to-refresh spinner keeps spinning. Back should close an open dropdown first, and a failed load should end the refresh.

Right now onKeyDown in BookListActivity consumes KEYCODE_BACK unconditionally. It starts HomeActivity and finishes, even when mDropDownMenu is open. Since the key is handled there, the dropdown-closing path that onBackPressed already has probably never runs for the hardware key. I'll check mDropDownMenu.isShowing() at the top of the back case, call closeMenu() and return true, and otherwise keep going home as before. Mirroring the onBackPressed check keeps the two back paths consistent. Rerouting everything through super would change the documented behaviour for other keys, so I won't do that.

Second issue: the request's onError only logs "访问网络失败", so listview never gets onRefreshComplete and the pull-to-refresh indicator hangs. I'll call listview.onRefreshComplete() there. The same omission exists in the other list screens and the fragments, so I'll fix them all alike. A test should pin down two things: back with the dropdown open closes it and doesn't finish the activity, and a failed fetch leaves the list no longer refreshing.